The game launch starts in onCreate, before the render surface is guaranteed to exist, so startup can race the view it needs. The launch log also never says which version is starting, or whether it is a release or snapshot, which makes player logs harder to read. When no suitable Java runtime is installed, the error only gives the Java major version, not which of the launcher's own runtimes the player should install. I want the game to start only once its surface is ready, the log to name the version being launched, and the missing-runtime error to name the matching bundled runtime.

Right now onCreate loads the account, registers the log listener, notifies sLaunchListener and then hands a MainActivityTaskRunnable to PojavApplication.sExecutorService at once. Nothing ties that task to the MinecraftGLSurface being ready. runStartupTask begins the log with Logger.begin() and goes straight to the launch listener, so the log never says which version this is. When NewJREUtil.pickRuntime returns null, the IOException built from R.string.no_runtime carries only javaVersion.

I'll start the task from a surface-ready hook instead. onCreate finds main_game_render_view and gives it a RemapperSaveCallback that carries the activity, mProfile.lastVersionId and the matching version entry. That callback, whose name is unclear, should probably forward to a new static onSurfaceReady, which records the text for the log and only then queues the runnable. This puts the existing task behind the surface without changing the task itself. I do the version lookup in onCreate because I need the entry before the callback is built. ExtraCore's "release_table" may not be there in this process, for example after the process was restarted, so a null list becomes an empty array. A lastVersionId that is not in the list, such as a custom or modded profile, leaves listed as null. The log then shows the bare id, and otherwise "id (type)". If the list has the same id more than once, the last match wins.

For the runtime error I use the new NewJREUtil.pickInternalRuntime to find which bundled jre-N would serve the required version. It can return null, probably when the version asks for more than any bundled runtime offers, and then I pass "-" so the message still formats. Because no_runtime now takes a second argument, every caller and every translation of that string has to change. JavaGUILauncherActivity already passes JRE_8's name, and the localized strings files still need a look for the extra placeholder.

A test should check that nothing is queued on the executor before the surface listener fires, and that onSurfaceReady sets mListedVersion to the bare id when the version is null and to "id (type)" when it is present. A null release table should also not throw in onCreate. On the runtime side, with no installed runtimes the IOException message should contain the internal runtime name, or "-" when there is none.